The request callbacks name their collaborators in misleading ways. The HTTP entry point is typed as a login dialog, the listener is a generic SDK callback, and JSON parsing goes through a toast helper. We want names that say what each piece does, so the request and retry flow is readable and maintainable.

CallbackForwarder holds a LoginDialog2, a params HashMap and an SdkCallback. On the four-argument onFailure it calls LoginDialog2.retry with the original callback, but only when retryLimit is positive. Zero or negative ends the failure silently. The sibling callbacks hold the same pair of types and parse with SafeToast.fromJson. ReportCallbackWrapper does the same job with AccountApi, ReportListener and retryReport. None of these names say what the thing does. The dialog type is really the request client, the retry is really a resend, and the parser lives in a toast class.

I'll retype the forwarder's fields and constructor to ApiClient and DetailCallback, and route the retry through ApiClient.sendRequest with the same arguments. The doc comment gets the new interface name too. The guard stays the same, and so does the choice of handing over originalCallback rather than this. The sibling callbacks and ReportCallbackWrapper move to the same names so every path goes through one entry point, and other callers of the old types probably need a look as well. A test should check that a positive retryLimit calls sendRequest once with the original callback and params, and that zero or a negative value does nothing.